Toast calls in the stock and related screens are split across two helper classes, ToastUtils2 and ToastUtils3. Each is used for the same job, and many files import both. It is never clear which one to reach for, and the choice looks arbitrary. Callers should use one toast helper throughout, so the code reads consistently and there is a single place to maintain.

Right now this scan activity uses ToastUtils3.showToast with a plain string to reject an invalid ship ID. It uses ToastUtils2.showToast with a string resource when the auto/manual tab toggles. The other stock files mix them the same way: NameEditDialog, StockToDeliveredListView2, OutTakeOutView, SignNoticeDialog and StockTabFragment. ToastUtils3 also carries non-toast helpers such as inflate and dpToPx. Nothing in the calls suggests the split means anything; it is probably an accident of how the helpers grew. I am consolidating on a single ToastUtils. Picking one of the two existing classes would keep a confusing numbered name.

The merged class has to accept both string and resource-id overloads of showToast. It also has to provide inflate and dpToPx, since other callers rely on them. In this file only the two imports and the two call sites switch over. The messages and the surrounding flow stay as they are: playSound, resumeScan, switchScanMode and tracking are untouched. Every file that imports either old class must be updated in the same pass, or the build breaks. A quick check should confirm that the invalid-waybill path and the auto-mode toggle still show their toasts.